The reader's helper for walking an element's content with a node-type mask does not behave like the child walk. It stops on matching nodes at any depth, not just direct children. It also quits at the first end tag with the parent's name, even when that end tag belongs to a nested element of the same name. The mask is tied to internal node-type numbers, which makes it awkward to use. I want that walk to visit only the parent's direct children, chosen by simple kinds (elements, text, comments, processing instructions), and I want a way to read an element's text as an integer.

Right now moveToNext(rootName, typeMask) just calls read() in a loop. It returns false on any END_ELEMENT whose local name equals rootName, and true on any node whose bit 1 << (type - 1) is set in the mask. There is no depth check, so it returns grandchildren as readily as children. A nested element that shares the parent's name ends the walk early. It also never records the last returned child, so it does not cooperate with moveToNextChild's bookkeeping. Separately, public isElement only tests where the reader stands, so it is a poor loop condition for iterating children.

The child walk in moveToNextChild already handles the hard parts. It finds the parent depth, resumes after a returned child, handles the empty-parent case, and records the last child per depth. I'd rather reuse that than patch the raw loop. I'll pull its body into a private nextChild(parentName, flags) and have both public methods delegate to it: moveToNextChild passes 1 (elements only) and moveToNext passes its flags. The accept test becomes "not an end tag, at parentDepth + 1, and its kind flag is in flags". A small kindFlag maps ELEMENT to 1, text, CDATA and both whitespace types to 2, COMMENT to 4, PROCESSING_INSTRUCTION to 8, and anything else to 16, so 31 takes everything. This changes the meaning of the second argument. Existing callers that pass a raw type mask, such as the text reader's moveToNext(name, 3), need a look to confirm the new meaning (elements plus text) is what they want. I'll make isElement private as isStartOf, since only moveToElement needs it; any outside caller of isElement has to move to the child walk.

I also want readElementInt, which trims readElementText() and parses it as an int. Callers that currently read an element's text and parse it themselves can probably use it.

Edge cases: end tags are never returned, even with flag 31. Whitespace-only text counts as text, so flag 2 returns it. Comments are skipped unless 4 is set. Tests should pin down these cases. A parent that holds a nested element of the same name must keep walking past the inner end tag. Grandchild text and elements must not be returned. A comment must be skipped with flags 3 and returned with 31. An empty parent must return false. Mixing moveToNext and moveToNextChild on the same parent should resume correctly. readElementInt should accept surrounding white space.